The click-tracking helper's parameters have been renamed. Every named-argument call site now has to use `buriedPointInfo` for the event descriptor and `params` for the extra fields. The video-call tracking object still passes `data =` and `map =`, so it no longer lines up with the helper and the module will not compile.

Please bring every click event in that object in line with the new argument names. What each event reports must not change: same pages, event ids, descriptions, keys and values. Analytics dashboards already read these fields, including the oddly named `date_type` key that carries the target user id.

Today every click function in `BPVideoCall` calls `BuriedPointHelper.click` with named arguments. The `BuriedPointInfo` is passed as `data`, and a few functions also pass a `HashMap<String, Any>` as `map`. The functions that pass extra fields are `callVideoBtClick`, `headInfoAreaClick` and `closecameraClick`. The others send only the descriptor: `reBackClick`, `cancelClick`, `rechargeClick`, `headClick`, `giftClick`, `beautyClick`, `agreeClick` and `disagreeClick`.

The helper now names those parameters `buriedPointInfo` and `params`. Kotlin binds named arguments by name, not position, so `data =` and `map =` no longer resolve, and every one of these calls fails to compile. The fix is mechanical: rename the argument labels. I still want to look at the helper's new signature myself, to confirm that `params` keeps a default. The descriptor-only calls depend on that default and pass nothing for it.

One alternative is to drop the labels and pass the arguments by position. That would survive the next rename, but it ties these call sites to parameter order. It also loses the self-documenting form the file already uses. A second alternative is a deprecated overload on the helper that still accepts `data`/`map`. That leaves two spellings alive across the codebase for no real gain. Renaming the labels keeps the file's style and the smallest footprint.

Several details must survive the rename. In `callVideoBtClick` and `headInfoAreaClick`, the target user id goes under the key `date_type`. The name reads like a typo, but the inline comments say reports read the id under that key, so I leave it alone. `closecameraClick` passes its `Int` through unchanged as `result_type`, and the caller defines what each value means. A few calls have a stray blank line before the closing parenthesis. That is harmless, and I leave it rather than mix formatting noise into the change. The page names, event ids and Chinese descriptions in each `BuriedPointInfo` stay exactly as they are.

Other tracking objects in the project probably call `BuriedPointHelper.click` with the old labels too, and each one will break the same way, so I'll search for `data = BuriedPointInfo` and `map =` across the codebase. The same sweep also changes the completion callbacks in `AcceptCallJoinHandler` and `CreateCallCompletion` from `(Boolean, Int?, String?)` to `(Boolean, Int?, String)`. Anything that builds or invokes those callbacks will need to pass a non-null message. That sits beside this file rather than in it, but it has to compile together.

The first check is that the module builds. Beyond that, a test should confirm that each `BPVideoCall` function still hands the helper the right `BuriedPointInfo`: page, event id and description. It should also confirm the right extra fields: `date_type` set to the given user id for the two profile and call clicks, and `result_type` set to the given integer for the camera click. The descriptor-only events should get no extra fields, or whatever the helper's default is. A fake or spy in place of the helper's reporting path would let the test assert these payloads without depending on the argument names at all.